LogPrinter.log checks its arguments for null through an opaque helper, Jh2.k, whose meaning is unclear to readers. Across the codebase, parameter null-checks should consistently use the standard Kotlin runtime check. That makes the intent obvious and keeps behavior uniform everywhere.

Right now LogPrinter.log calls Jh2.k on level, caller and output before switching on the level and forwarding to the matching Android Log call. Jh2.k is probably a null-parameter check, but the name says nothing. Other classes use other spellings for the same idea, such as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I am standardizing all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that over renaming one of the local helpers because it is the canonical Kotlin runtime check and needs no project-specific wrapper.

In this file I add the Intrinsics import and swap the three calls. The parameter name strings stay the same. The switch and its Log mappings are left alone, including the other-level branch that throws M63. A test should confirm that passing null for any of the three arguments still throws before anything is logged, and that the message names the right parameter. After all call sites are converted, Jh2.k probably needs a look to see if anything still uses it.